The comment list click handlers pass the row position to their listener through a ViewHolder method called `u()`. The name says nothing about what it returns, and it does not match the standard RecyclerView API. Comment clicks and "load replies" or "load previous comment" taps should report the holder's adapter position through the conventional accessor, so the code reads clearly and keeps compiling as the rest of the project moves to readable names.

In CommentClickListener every branch reads the row position by calling `u()` on the CommentViewHolder. For the comment click it passes that to `onCommentClick`. For the two load-replies branches it passes it to `onLoadReplies`, together with a flag saying whether the tapped text equals the `load_previous_comment` string. The listener is used only when `listener` is non-null. What `u()` returns is unclear from its name. Since the value is handed on as a position, it is almost certainly the adapter position. Sibling listeners such as ParentRelationClickListener, PaymentProgramClickListener and PhotoAdapter are also moving off `u()` onto `getAdapterPosition()`, so I'm doing the same here for consistency.

I'll replace each `u()` call with `getAdapterPosition()` and leave the null checks and the string comparison as they are. An edge case is a holder that is mid-removal or not yet laid out, where the adapter position can be NO_POSITION (-1). This change keeps whatever behavior the existing callers already have for that case, but the listener side probably deserves a look. A test should click a comment and each load-replies view and check that the listener receives the holder's adapter position and the correct previous-comment flag.